HomeActivity's broadcast receiver is meant to handle both order cancellations and incoming messages, but it only ever gets cancellation broadcasts, so message broadcasts never reach the screen. Back-press handling also checks the current fragment type even when the back stack is empty. That is fragile. Messages should be delivered while the activity is resumed, and back presses with an empty stack should behave sensibly.

In onResume the IntentFilter registered with LocalBroadcastManager lists only "ACTION_CANCELLED". The actionReceiver's own comment says it handles message broadcasts too, so any local broadcast of the message action is dropped. I'll add "com.sronline.DISPLAY_MESSAGE" to the same filter rather than registering a second receiver. That keeps one registration, and it is probably already unregistered in onPause. I need to confirm that whatever sends the message uses LocalBroadcastManager and this exact action string, and that the receiver's onReceive branches on that action. I'll update the javadoc so it no longer says the filter lists only the cancel action.

In the back-press path, the PaymentFragment check (with the BaseConstants.enableback gate) and the ReOrderFragment fromConfirmOrder check both call getCurrentFragment() without regard to count. With nothing on the stack, that call may return a stale or null fragment, which could block back or finish the activity wrongly. I'll guard both with count > 0 so they apply only when a fragment is actually stacked, leaving the later logic to handle the empty case. A test should check two things. A message broadcast reaches actionReceiver after onResume. Back with count == 0 neither swallows the press nor resets BaseConstants.arrayCat.